The mobility map settings screen does not build. It reads the settings adapter's highlight flag, which the adapter keeps private, and it calls a visibility helper and a live-map configuration option whose names differ from what the current APIs probably offer. It should build again, without changing how the hint or the train-number checkbox behave.

MobilitySettingsFragment shows the hint text_mobilitymap_settings_hint only while adapter.highlightActive is true. In MobilityMapSettingsAdapter that field is a private var, so the fragment cannot read it. The train-number checkbox is checked when lineNumber is 2. It gets the listener only when settings exist, the live-map configuration enables the train-number option, and lineNumber is not 1. That option is read as showTrainNumberOption, and the hint uses ViewUtils.setVisibleOrGone. Both names probably no longer match the configuration class and ViewUtils, and I still need to check that.

I could pass the flag to the fragment some other way. It is simpler to make highlightActive public with a private setter, so only the adapter can change it. I will switch to ViewUtils.setVisibleOrGoneSimple and to optionTrainNumbers. The null fallback to false stays. A test should check that the hint shows only when the highlight is active. It should also check that lineNumber 1, or the option turned off, leaves the checkbox without the listener.